The stamp card detail screen has fallen behind the shared UI library and probably no longer builds. It still uses the old function-call form of the responsive text sizing helper and old parameter names on the rich-text component, while other screens have moved to the current API. It also passes the page count to the stamp count label under a name that does not match what the value is. I want this screen brought in line with the current library API and the rest of the app, with the layout, text sizes and line heights looking exactly as they do today.

The screen builds each block of text with defaultTcTextStyle and sets line heights through getSsp(n), imported from the library's responsive layout package. The values run from 10 up to 24, spread across the card layout, the explanation, target shops, notices, the period-ended overlay, the title, the valid-days and expire headlines, the info text and the previous-sheet expiry line. The explanation block renders HTML through MsRichText, passing onLinkClick and style. The card layout passes detail.pageCount to StampCountLabel under the name sheetCount.

The cause is a library-wide API shift. The responsive helpers are now extension properties, written as 12.ssp and 170.sdp instead of getSsp(12) or 16.getSdp(). The rich-text component now takes html, textStyle and onClickLink. Other screens, such as the coupon detail body, the gacha detail body, the retry view and the shared detail body, are being moved to these same names, so this file has to match them or it probably stops compiling once the old names are gone.

I am doing a straight mechanical rename and not adding a local compatibility shim that wraps getSsp. A shim would keep the old spelling alive in one corner of the app while everything else uses the property form. It would also hide the migration, so the next library change would miss it. The numbers passed in stay exactly the same, so 21.ssp replaces getSsp(21) and so on. Rendered sizes should therefore not change as long as the property does the same conversion the function did. That is the one assumption I want confirmed in the library source before relying on it.

For the label, the value handed over really is a page count, as detail.pageCount shows, so the argument name pageCount describes it better than sheetCount. The StampCountLabel declaration needs a look. If it still declares sheetCount, I rename that parameter there too, or the named argument will not resolve. The PreviousStampExpiredDescription comment already talks about pageCount, which fits this naming.

Edge cases are few. The TextStyle arguments other than lineHeight stay exactly as they are, including font sizes taken from MsAppTheme.typography, weights, families and alignment. The only change to the import block is replacing the getSsp line with ssp. Nothing in this file uses sdp, so it does not need that import. TcLinkType and the html argument on MsRichText stay unchanged. I need to make sure there are no leftover getSsp calls in parts of the file I am not editing, and the build will catch any I miss.

A test, probably a screenshot or compose UI test, should confirm that the stamp card renders with the same line heights as before. In particular it should cover the two-style lines in the valid-days, expire-headline and previous-expired descriptions, where label and number styles share a line height. It should also check that tapping a link inside the explanation rich text still reaches onLinkClicked through the renamed callback, and that the count label still shows the page count.